APM events are held only in realtime, in-memory buffers. Nothing writes them into the zenterel_apm table of the watch data source, so the monitoring screens that read that table stay empty. Once the collector starts up, events should be stored in zenterel_apm.

Today ZenteRelCollector.startup reads the watch configuration and only starts the watchers that PERFORMANCE.startup enables. RealtimeLog.add files each LogBean under its type's list, and nothing ever persists the beans. The new LoggingManager queues beans while ApplicationMaster.is_logging is true. It drains them on a daemon thread that inserts into zenterel_apm, and that thread starts only when startLogging is called. So startup is the natural place to turn is_logging on and start that watcher, and I do it before the PERFORMANCE.startup check so that logging does not depend on that setting.

Setting the flag before the thread starts is harmless. Events queued in that gap are written once the thread runs. startLogging returns early when a watcher already exists, so calling startup twice does not start a second writer. A failed insert leaves the event queued and retries it. Tests should check that after startup, an event added through RealtimeLog.add ends up as a row in zenterel_apm, and that getBufferedLength falls back to zero.